The recipe element hint support, and several other classes, still cast values to types the compiler already knows. Examples are the results of getLastReferencePart and getReferencePart on the hint context, service and factory lookups, and ArrayUtils.addAll. These casts add clutter and raise "unnecessary cast" warnings. Remove them so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In IntelliHintsRecipeElementSupport the code casts three values to ReferencePartWithLevelIndicator. The first is the last reference part passed to getMatchingStartElements when there is a single part. The second is the lastReferencePart local in the multi-part branch. The third is each referencePart taken from getReferencePart(i) in the loop over referencePartCount. The context object's accessors probably already return ReferencePartWithLevelIndicator, perhaps through a generic type parameter, so the casts do nothing except trigger warnings. I drop the casts and keep the declared local types. That keeps the code readable and still documents the type. I avoid switching the locals to a wider type, because that would push the casts down to their point of use.

This only compiles if the return types really are that narrow. I check the context class's signatures before relying on it. If a raw or wider type comes back somewhere, the cast has to stay there. Elsewhere the same cleanup applies to ServiceFactory.getService, ObjectFactory.createObject, getRefreshedInstance, ArrayUtils.addAll and a MultiMap addAll. Each of those depends on a generic signature that I should confirm. Since nothing changes at runtime, the existing hint tests should pass as they are. A clean compile with the warning gone is the real check.